Several Logger.e calls across the app, including the automatic re-login path in HygieneNet, pass a pointless empty `new Object[0]` argument after a plain message string. This clutters the logging code and reads oddly. It should be cleaned up so each call passes just the message, with the logged output unchanged.

In HygieneNet's interceptor, when the response code is 4002, the code tries to log back in with the saved account info. It logs a failure if the account info is missing or the login returns null, and logs a success after retrying the request. Each of these Logger.e calls passes a Chinese message plus `new Object[0]`. BlankRecyclerView and VersionCheckCallback use the same pattern. The empty array only fills a varargs slot, so it probably changes nothing at runtime. Logger.e takes a message and optional format arguments, and with no arguments the message should be logged as is.

My fix is to drop the explicit empty array at every call site rather than add a wrapper helper, because the varargs signature already accepts no arguments. One edge case is VersionCheckCallback, where the message comes from ex.getDisplayMessage(). If that text contained format specifiers, behaviour with no arguments and with an empty array should be the same. I still want to confirm how the logger handles a bare `%` in both cases. No control flow changes: the re-login return paths and the retried request stay as they are. A test should pin down that the 4002 handling still returns the original response on failure and the retried response on success.